The firmware update sample keeps going after a McuFW, BleFW or GpsEpo download fails, so it carries on with a missing file. On devices with no SD card and no external cache directory, building the firmware folder path crashes. Failed downloads should stop the update, and the folder should still resolve.

In doInBg, each of the McuFW, BleFW and GpsEpo download branches only logs a warning such as "Download McuFW failed." in its else block, then falls through. Later steps then run as if the file were present. Since doInBg already signals its result through a boolean, the simplest fix is to return false right after each warning. That ends the background task with a failed result, and the rest of the flow probably handles it already. I could instead set a flag and check it later, but an early return matches how failure already works in this method.

The folder-path helper calls context.getExternalCacheDir().getAbsolutePath() when no SD card is present. getExternalCacheDir can return null, which throws. I'll fall back to context.getCacheDir() in that case and still append "/VioletFirmware/". Tests should check that a failed download returns false and that a null external cache gives an internal-cache path.